The style item's paid-status marker is now carried as `premium`. The remix style list still keys its badge and ad label off the old flag, so those indicators can be wrong. Both should follow the item's current paid-status marker.

Today the bind code in `StyleRemixAdapter` shows the `vip` badge and the `tvAd` label only when `remixStyleItem.vip` is true, `FeatureGate.isVip()` returns true, and the position is not 0. Position 0 shows the `mask` instead. Because the item's paid status now lives in `premium`, reading `vip` ties the badges to a stale or missing flag. I could keep a `vip` alias on the model. Reading `premium` directly is simpler and keeps every adapter on one field. `StyleMultiImageAdapter` needs the same update for `vip1`, `vip2` and `vip3` on items 0 to 2.

Only the field being read changes. The `FeatureGate.isVip()` check and the `i != 0` exclusion stay exactly as they are. Any other reader of the old flag, and the model or parsing code, still needs a look.

A test should check three cases:
- A `premium` item at a position other than 0, with the gate on, shows both views.
- The same item at position 0 hides them.
- A non-premium item hides them.